In the extended info view, the panel that wraps the parameter list's scroll pane is held in a local variable named "tmp". The name says nothing about its role. The code should say plainly what that panel holds, with the layout and behaviour unchanged, so the view is easier to read and maintain.

In ExtendedInfoView the code builds a JScrollPane around the parameter list, with five visible rows and a vertical scrollbar always shown. It then makes a BorderLayout JPanel called tmp, gives it border4, puts the scroll pane in its centre, and adds that panel to the centre of parameterPanel. The name tmp suggests a throwaway value. In fact the panel is a lasting part of the component tree: it is the bordered frame around the list. I want to rename it to listPanel. Keeping the variable and giving it a better name is simpler than inlining the construction into a helper, and it leaves the structure exactly as it is.

This is purely a rename inside one method. Construction order, the border, the layout constraints and the later dynamicPanel GridBagConstraints all stay the same. I need to make sure no other local in that scope is already called listPanel. A test, if one is wanted, would only confirm that parameterPanel still holds a bordered panel that contains the scroll pane.